The scores tests each repeat the same Android plumbing: casting a found view to TextView to read its text, and going through a package-local Scores helper to reach the signed-in home screen or find a view by its text. The wanted outcome is shorter tests that share common lookup helpers with the rest of the suite, so they read as user steps rather than view casting.

Right now ReportTest reaches the home screen through Scores.studyTab(app) and reads report_score, report_total_score and report_improve_score by casting findViewById to TextView and calling getText().toString(). The sibling tests (StudyTabTest, QrCodeTest, RankTest, PaperReviewTest) do the same, and all but StudyTabTest also use Scores.withText. These helpers are not specific to scores, so they belong on TestApp. That lets every area share one implementation instead of each package growing its own copy. I use app.signedInHome(), TestApp.text(activity, id) and TestApp.withText(...). PaperReviewTest also switches to the mine tab, and app.fromMine covers that.

With the casts gone, the android.widget.TextView import in ReportTest is unused and can be dropped. The expected strings stay exactly as they are: "64", "/90分", "26", and the subject checks on "语文", "19分" and "63.3%". This is purely a refactor, so the tests should pin the same values as before. TestApp.text must be able to take a View as well as an Activity, because StudyTabTest reads text from a tile child. I still need to check whether Scores.studyTab did anything beyond signing in, for example selecting the study tab, and whether the Scores helper class is still used anywhere.